Resource lookups across the tiku app go through a hand-maintained indirection, the AppResources class with its nested StringResources, DrawableResources, IdResources and similar groups. They do not use the generated R class. The indirection has to be kept in step with the actual resources and makes the code harder to follow. It also hides which resource is really meant. The exam controller, the exam activity and fragments, and the account screen should reference strings, drawables, ids, layouts and animations directly by their generated resource identifiers. Behaviour should stay exactly as it is today.

In ExamController, every resource reference goes through AppResources. Toasts for a failed audio playback and for a disallowed question change use StringResources.toast_play_audio_failed and toast_cant_change. The last-question dialog reads alert_last_question, bt_confirm and bt_cancel the same way. loadDrawables fetches the five selection-box drawables, selected, empty_right, empty, right and wrong, through DrawableResources. The class imports only the StringResources and DrawableResources nested classes, so those are all I need to replace here.

The need is maintenance, not a bug. AppResources is an extra layer between the code and the resources. Each new string or drawable has to be mirrored there. Readers also have to trust that, for example, StringResources.bt_confirm really points at the bt_confirm string. The names in AppResources already match the resource names one to one, so switching to R.string.x and R.drawable.x is a mechanical rename with no change in meaning. I replace the two nested imports with com.altatro.tiku.R.

I could keep AppResources and have it delegate to R internally. That would leave the indirection in place and would not remove the duplication. Since the names line up exactly, referencing R directly is simpler.

Edge cases are few, but some matter. Android library modules have non-final R fields, and code in switch statements breaks on that. The call sites I can see compare ids with if statements, for example TakeExamFragment's click listener and ExamActivity's onClick, so that is fine. I still need to check any switch on AppResources values elsewhere. I also need to confirm that every name used actually exists as a resource: the string, drawable, id, layout tab_indicator and anim entries. A typo that AppResources used to mask would now fail compilation, and that is a useful check rather than a problem. getResources().getDrawable(int) without a theme stays as it is, because I am not changing API usage.

The same substitution has to happen in the other users. TakeExamFragment uses IdResources, StringResources, AnimIds and DrawableIds. ExamActivity uses IdResources and LayoutIds. AccountFragment builds its static cellIconResIds and cellTitleResIds tables from DrawableIds and StringResources. Those title ids double as view ids, so they must remain distinct, which they are as separate strings. Any other files importing AppResources need the same treatment. Once nothing references AppResources, it can probably go, but only after a project-wide search confirms no remaining users.

There is no logic to unit-test. A build with AppResources deleted pins down that no reference is left. A quick instrumented or manual pass should confirm the visible behaviour: the toasts show the right text, the last-question dialog shows its message and confirm/cancel labels, the answer options render with the correct box drawables, and the account cells show the right icons and titles and respond to clicks.